The flag-video callback in the adapter package still refers to the old flag request type. The api class that flags media is now called FlagMediaParams, like its sibling parameter classes. The adapter code needs to follow that name so the project compiles and flagging a video keeps working.

FlagMediaCallback currently imports com.soldedex.Soldedex.api.FlagMediaRequest. It keeps a field of that type and takes one in its constructor, next to the FlagConfirmListener. The api class is being renamed to FlagMediaParams, matching LikesForMediaItemParams and the other ApiParams subclasses. Its constructor now takes the model type Media instead of SoldedexMedia. Once that happens the old import no longer resolves. FlagConfirmListener builds the request and passes it to both SoldedexApi.post and this callback's constructor, so the two adapter classes have to switch together.

I could keep an alias class with the old name. That would leave two names for one request, when the rest of the api package is settling on the Params suffix. I'll change the import, the field type and the constructor parameter, and leave behaviour alone. The field name request can stay. A useful test builds the params from a Media with a known id and checks that mediaId and mediaType "1" are sent, then triggers the dialog's onClick to confirm the callback is constructed.